On the program page, channel information is sometimes missing. When the program-info reply arrives before the channel reply, the page is drawn without the channels, and nothing redraws it after they come in. The page should always show the merged channels, whichever reply arrives first.

In the channel-response listener, if `program` is still null, I create a new `ProgramModel` and set `programWasCreated`. I then fill in the valid channels and merge `requestedProgram.channels` into `program.channels`. `updateUI()` is called only when this reply created the program, on the assumption that the program-info reply will otherwise draw the page. That assumption fails in one ordering. If the program-info reply has already arrived and drawn the page, `program` is non-null here, so the channels get merged into the model but never rendered.

The simplest fix is to call `updateUI()` every time a usable channel reply arrives (activity present, response non-empty) and to drop the flag. Another option is to track which reply came first, but that adds state for little gain. A redundant redraw is cheap, as long as `updateUI()` can run more than once, which I should still check. A test should deliver program info first and channels second, then confirm the channels appear on the page.